The follow-empty fragment stops reacting to page-state updates once its view is destroyed and recreated, for example after switching tabs or returning from the back stack. Users see a stale empty or loading screen. The page state should keep driving the UI after every view recreation.

Right now onViewCreated caches the root the first time, looks up the loading layout and calls initObserverData. On any later view creation rootView is already set, so it only runs FollowCommonUtil.isCollectionEmpty over the child fragments and skips observing. Going by the existing comment, that observation is bound to the first view's lifecycle. When that view is destroyed the observer goes inactive and is probably removed, and nothing subscribes again. The recreated view therefore never gets page-state changes.

I'll call initObserverData in the else branch too, so each view creation observes with the current view's lifecycle. Storing the root and showing loading stay first-time only. I'm not moving observation to the fragment's own lifecycle, because that risks updating a destroyed view. I still need to check that initObserverData is safe to run more than once: it shouldn't re-trigger a load or double-register side effects. A test should destroy and recreate the view, post a new page state, and confirm the UI updates exactly once.